In the blacklist list, rows whose username, content or addtime is empty can show text left over from a different entry, because list item views are recycled. An empty field should leave that view blank, so each row only shows its own entry's data.

Right now the adapter's convert method calls helper.setText for tv_name, tv_info and tv_time only when username, content or addtime is non-empty, as the comment says. BaseQuickAdapter reuses item views through its ViewHolder. So a row bound to an entry with a missing field keeps whatever text the view held from the entry it last showed. The id line is always written, so only these three fields can go stale.

I'll keep the isEmpty checks and add an else branch that sets an empty string on each of the three views. That way every bind writes all three. For tv_time this matters most: if I just wrote addtime unconditionally, an empty value would show a bare "processing_time: " label, not a blank. I'll also update the comment. A test should bind a filled entry, then rebind the same holder to an entry with empty fields, and check that all three views end up empty.